The app-selection click listener reaches directly into its owning adapter's selectedPackages, selectionLimit and onLimitReached members. The Kotlin adapter probably does not expose these as plain fields, so the Java caller fails to build. The selection and limit behaviour must keep working unchanged.

Today the listener does nothing while the checkbox is disabled. Otherwise it reads the owner's selected-package LiveData and, if the current set is non-null, its size equals the selection limit, and the tapped app is not already selected, it invokes onLimitReached when one is set. A null set skips the limit check. Those reads are raw field accesses. For a Kotlin property without @JvmField, the backing field is private, so Java code has to go through getSelectedPackages, getSelectionLimit and getOnLimitReached.

I could annotate the owner's properties with @JvmField instead, as a sibling adapter does for selectedPackages and selectionLimit. That does not fit onLimitReached there, which stays a normal property. Switching this caller to the getters is the smaller, consistent choice, and it matches ResetClickListener, which moves to getSelectedPackages and getApps. The logic itself stays identical. A test should pin three cases: with the set at the limit, tapping an unselected app only calls onLimitReached; tapping a selected app is not blocked; and a null set bypasses the check.